Playing a hand can be triggered three ways on the game canvas: the select (FIRE) key, the "pop" soft key and the "pass" soft key. Each carries its own copy of the rule checks, the turn lock and the send-then-update sequence. The copies are meant to behave identically, but nothing keeps them in step, and a fix to one can easily miss the others. I want all three to share one implementation, with exactly today's behaviour. The same duplication exists in the other game canvas and should be cleaned up the same way.

Right now the FIRE branch of the key handler and the CMD_POP branch of the command handler contain the same block. It first refuses an empty selection when isMustPop is set, showing "您必须出牌". Then, if cards are selected and isCanPop() fails, it shows "出牌错误，请重新出牌". Only after both checks does it take the gameCanvas.class lock, return if getMyTurn() is already false, and call sendCPopCardCommand(). If the send succeeds, it resets the timer with setDownZero(), removes CMD_POP and CMD_PASS, clears the turn flag and clears isMustPop. If it fails, it shows the network error. CMD_PASS repeats the locked part and sets cardPOP to 0 first, so the pass goes out as an empty play.

Nothing is broken today. The problem is that three hand-copied blocks encode one rule set. That includes the subtle ordering where the state changes only after a successful send, so a failed send leaves the player able to act. The other canvas even says in a comment that the checks "must be kept in step", which admits the risk. The lock and the getMyTurn() check are what stop a move from being sent after the countdown's timeout has already moved for the player. That guard is the part I least want to drift between copies.

I split the code along the line the existing code already draws. One private method does validation and is used by both FIRE and CMD_POP. A second private method holds the lock, the turn check and the send. It takes a flag saying whether this is a pass, and if so it zeroes cardPOP. The validation method calls the send method with false, and CMD_PASS calls it directly with true. I considered a single method that skips validation for a pass. I rejected it because the validation is about the selection, and a pass has no selection, so keeping the pass path outside validation mirrors today's code exactly. For a pass, cardPOP is still cleared inside the lock, after the turn check, just as now. The validation still runs outside the lock, also as now.

The edge cases I need to preserve all carry over unchanged. An empty selection without isMustPop is still sent as a pass through the play path. An empty selection with isMustPop is refused before anything is sent. A pass arriving after the timeout has already acted returns without touching cardPOP. A failed send keeps the commands, the turn flag and isMustPop, so the player can retry. The early returns after showMessage now exit the helper rather than the handler. FIRE then hits its break, which has the same effect.

The other game canvas gets the same two helpers and the same three call sites. Its score-calling code, both the FIRE case in the score phase and the CMD_SCORE/CMD_NOSCORE branch, keeps its own lock block. Its comments currently point to "FIRE above" for the timeout explanation. Once that block is gone, they need to point at the new send method instead. Whether the two canvases should share one helper between them is a separate question, and I'm leaving it alone.

Tests should pin down several behaviours, for both trigger paths of a play. With isMustPop set and nothing selected, the warning is shown and nothing is sent. An invalid selection gives the error message and no send. A valid play sends, clears the turn and removes both commands. A pass sends with cardPOP at 0. When the send throws, the turn flag, isMustPop and the commands stay as they were. When getMyTurn() is already false, no send happens at all.